Every resource lookup in the error-message mapper, and in many other places, first calls a helper class whose name, getEventUptimeMs, says nothing about what it does. It sounds like a timing utility, yet it is called before every string, color and reflective field lookup. The comment in the mapper tells people to copy this call whenever they add a new error code, so the confusing name keeps spreading. Please give the helper a name that fits its role at these call sites. Every error code must still produce exactly the same message, and the helper must still receive the same arguments.

Today ErrorMessageMapper turns an error code into a localized string with one switch. Each branch follows the same pattern. It takes this.context, calls getEventUptimeMs.read with the resource id and the fixed tag "o.doUnregisterEventListener", then calls context.getString with that same id. It checks the result with Intrinsics.checkNotNullExpressionValue and returns it. Codes that are unknown or missing fall through to the same steps with genaric_error_desc. A few codes share a resource: -500 and -999 both give the generic text, and -100 and 1001 both give NO_DATA_FOUND_MESSAGE.

The trouble is the name of the helper, not how it behaves. It is always called right before a resource or field is read, with what it reads and a class-name tag. In RecyclerView it gets a color id. In InputMethodLeakObserver an overload gets a class and a field name before getDeclaredField. In SdkVersion another method on it gets Build$VERSION and "SDK_INT". Nothing about "event uptime" fits any of these uses. I plan to rename the class to AccessTracker, which describes what the callers seem to use it for. I have not checked what read does inside, so I am not drawing any conclusion about that here.

A class name is global, so I cannot rename it in this file alone. Every Java and Kotlin caller has to switch at the same time. That includes ErrorMessageResolver with its explicit import, ErrorMapper, PaymentReceiptAdapter, the two OnBill limit actions, and others I still need to find with a project-wide search. Files that import o.getEventUptimeMs need the import changed. This mapper has no import for it in its hunks, so I need to check whether it relies on being in the same package or has an import further up.

One alternative is to keep getEventUptimeMs as a thin forwarding class next to the new name. I reject it. The comment in this mapper tells whoever adds a code to copy the existing pair exactly. With two names, new branches would keep copying the old one, and the confusion would stay. A single clean rename is mechanical and can be checked by the compiler.

The rest has to stay byte-for-byte the same. The tag strings stay as they are: "o.doUnregisterEventListener" here, and the escaped "$getIconBitmap$2$2" and "$getIconBitmap$2$1" forms in the Kotlin files. They are data passed to the helper, not references to the class. I also keep the order of the helper call before getString, since the comment ties the two together. Method names on the helper, such as the MediaBrowserCompat$CustomActionResultReceiver call in SdkVersion, keep their current names. I am renaming only the class. Any ProGuard or keep rules, and any reflection that names the old class, still need checking.

A test should pin down that the mapping has not changed. For each code in the switch, including the shared codes and the fallback for null or unknown input, it should check which resource id is looked up and what string is returned. If the helper can be observed or stubbed, the test should also confirm it receives the same resource id and the "o.doUnregisterEventListener" tag before the lookup. Beyond that, a clean build of both the Java and Kotlin sources is the main guard that no caller was missed.